The gift card screen builds its request customerId with a helper called h.a.k.a.H and a utility class named StringParts. Neither name says what it does, and other screens call the same steps under other unclear names, such as f.b.b.a.a.t/u/l. The request-building code should read clearly and match across screens, so it is easier to maintain and check. The request it produces should stay exactly the same.

Right now the gift card activity appends h.a.k.a.H("YOUR_API_KEY") to a StringBuilder. It then calls StringParts.appendFirst and appendSecond on that builder, each with new int[]{160}, and takes customerId from StringParts.appendLast. The comment says the three calls share the builder and must stay in order. The behaviour is fine. The names are the problem: h.a.k.a.H is unclear, and some screens, like DayBook and DataPlan, reach the same logic through f.b.b.a.a.t/u/l. I want one set of readable names used everywhere. So I'll point the key step at AppUtils.encodeKey and rename the segment helper to IdSegments, keeping appendFirst, appendSecond and appendLast.

This is a rename only. The argument arrays, the call order, the token taken from SessionManager, and the comment wording (apart from the class name) all stay the same. Other activities need the same swap, including the recycler setup call that becomes AppUtils.setUpRecyclerView. I still need to check that no caller is left using the old names. A test should show that, for a fixed session, the customerId from the renamed helpers is the same as before. It should also cover that the three calls stay in order on one builder.